The transfer engine for Nearby is hard to read and easy to misread. One field is called `transferCallback`, but it holds the connection state manager. Method parameters are named `str` and `list`, and return codes are stored in variables like `sendData` or `transferState`. Data types are checked against bare numbers 1, 2 and 3. Anyone changing send or cancel logic has to decode what each value means. The names should say what they hold, and the type checks should read as bytes, file and stream. Behaviour must stay exactly the same.

Today the engine keeps the result of `getConnectionManager()` in a field named `transferCallback`. That name suggests a listener the caller supplies, not the shared connection state manager. The send path makes this worse. `sendToEndpoint` copies the field into a local `connectionStateManager` before the null check, and `sendToEndpoints` does the same, so the same object appears under two names a few lines apart. The return codes from `cancelDataTransfer` and `sendData` sit in variables called `transferState` and `sendData`. The second one shadows the name of the call that produced it. Both are really error codes: zero means success, and anything else becomes an `ApiException` with that status.

I want each name to describe its role. The field becomes `connectionManager`, which matches the field name I am giving the same object in the discovery engine, where it was `eventListener`. Each endpoint string becomes `endpointId` and each list becomes `endpointIds`, in the public `sendData` overloads, the static `invokeSend*` helpers and the private senders. Both of those results become `errorCode`, the name the discovery engine already uses. I leave `lastResult` in `sendToEndpoints` as it is. It carries the last code across iterations, and its comment about starting at -1 still reads correctly.

I drop the local copies and read the field directly. The constructor assigns `connectionManager` and nothing in these methods reassigns it, so checking `this.connectionManager != null` and then calling it is equivalent to the old copy-then-check pattern. Keeping a local under a new name would only add a third alias. I also update the comment to say "connection manager" instead of "delegate state".

`validateData` compares `getType()` against 2, 1 and 3. Its comment explains that 2 is bytes and that 1 and 3 need a file descriptor, and the `asFile` and `asStream` calls show which of those is file and which is stream. I switch to `Data.Type.BYTES`, `Data.Type.FILE` and `Data.Type.STREAM`. Before relying on them I need to confirm those constants hold exactly 2, 1 and 3 and are the same kind of value `getType()` returns. Otherwise a comparison could quietly change meaning. I keep the 32768 limit and the error strings unchanged, because callers or logs may match on them.

The rename has to reach every use of the field in this class. Nothing outside the class can see a private field, so that is contained. Parameter renames on public methods do not affect Java callers. The discovery engine's field moves to the same name at the same time, so the two engines read alike.

A test should pin down that behaviour has not moved. A bytes payload of 32768 bytes passes and a longer one throws `IllegalArgumentException`. A file or stream payload with a null descriptor throws. `cancelTransfer` returns normally on code 0 and throws with the service's code otherwise. `sendToEndpoint` records transfer data only on code 0, and still succeeds when the connection manager is null. `sendToEndpoints` with an empty list throws with status -1. With mixed results, it succeeds and records data only for the endpoints that returned 0.